Many Robolectric journey tests begin with the same four lines: they create center 1, the user ana@example.com, account 10 "Ana Gil", and then log in. Only small tweaks differ between them. Each test should be able to state its setup once and keep just those tweaks visible, so the repetition stops drifting.

In saveStaysOffUntilSomethingChanges the setup is written out in full. It adds center 1 "Center One" and adds isVisiblePublicProfile to its permissions. It adds the user with secret12 and account 10 in center 1, saves an icebreaker profile for account 10 with a null avatar name and URL, and calls logIn. The sibling tests repeat the same steps with small differences: a center permission, signupType = 2 on the account, or nothing at all. I'm adding a shared helper in the testing package, anaLoggedIn(backend, center = {...}, account = {...}, then a trailing block). The center and account lambdas take the created objects as receivers. The trailing block runs after the account exists and before logIn, and this test needs that ordering: its icebreaker profile must be stored before the app logs in and loads it.

Ordering also matters in the wallet tests. There offerPlan and addCredits move after the login. That is probably fine because they read later, when the activity is built, but it still needs a check. The tests should still pass unchanged: Save stays off and "Ana G." shows up.